The settings screen's logout test checks only that the local login state is cleared after the confirm button is tapped. It never checks what the app sends to the server. The logout request should identify the account being logged out by that user's mobile number, taken from the stored user record. The test should prove the request carries it, so a regression that sends an empty or wrong mobile gets caught, not just a cleared token.

Right now confirmedLogoutClearsTheLogin saves an access token and member id "42" through LoginManager, builds SettingActivity, clicks the logout row and the dialog's OK button, then waits until LoginManager.isLogined() turns false. Nothing puts a UserEntity into ObjectBox, so the code under test probably finds no user and has no mobile to send. Other tests could leave their own users behind in the box, so I first call removeAll on the UserEntity box. Then I store a user with memberId "42", matching the saved member id, and mobile "13900000000". That keeps the lookup deterministic.

After the OK click I want to assert on the request body recorded for the logout call, "login1100". The LoginActivityTest.data helper already reads recorded requests off the LocalServer rule, so I reuse it. A plain contains check for "\"mobile\":\"13900000000\"" is enough and avoids coupling to field order or other fields. One thing still needs a look: whether the request is recorded by the moment I assert, since the click may dispatch it on another thread. If data doesn't wait for the request, I might need to move the assertion after waitFor. I also need to import assertTrue, ObjectBox and UserEntity. The existing check that login clears stays as it is.